Several mapping-manager operations leave data inconsistent or skip the checks they should make. Renaming a subject leaves its stored path, and the paths of its child subjects, pointing at the old name. Renaming a mapping changes only one version, so its other versions drift apart by name. Locked mappings can still get a new version, have spec rows edited, or be wiped by a replace-upload. Copying and replace-uploading skip access checks. A move that replaces an existing mapping carries on even if that deletion failed. All of this should be consistent and enforced.

Right now the subject update writes only the name, description and audit columns. SUBJECT_PATH stays as it was, so after a rename the subject's own path still ends in the old name. Every descendant's path also still has the old segment. Mapping rename has the same shape of problem. The update touches only the row with the given MAP_ID. Versions are grouped everywhere by project, subject and upper-cased MAP_NAME: latestId, the MAX(MAP_SPEC_VERSION) query and the versions helper all work that way. So renaming one version splits it away from its siblings.

For subjects, I only act when the update actually changed a row and the stored path is not empty. I build the new path from the parent's path plus the trimmed new name. The parent comes from getSubject when getParentSubjectId() is positive; otherwise the subject is treated as top-level. Then I walk getSubjects for the project and rewrite any path that equals the old one or starts with the old path followed by "/". Each match gets the new prefix plus its remaining suffix. The "/" matters, because otherwise renaming "Sales" would also rewrite a sibling "Sales2". I could do this with a single SQL REPLACE/LIKE. But LIKE treats _ and % in subject names as wildcards, and string functions vary between databases. Iterating in Java over a project's subjects is simpler and exact.

For mappings, I rename every row that shares the stored project, subject and old name, matching case-insensitively. This happens before the existing per-row update, which still sets the new name on the edited version along with its other fields. The duplicate-name check above already stops a clash with a different mapping.

The lock and permission gaps are separate fixes in the same file. Creating a new version gets a locked check right after the mapping is found. The spec-row update loop gets two new checks before it builds values. A row is skipped and reported in the existing failed list when reaches("MM_MAPPING_ROW", ...) is false, or when its owning mapping is locked. For the owning mapping I need a small helper that resolves MAP_ID from MAPPING_SPECIFICATION by MAP_SEQ_ID and asks findMapping whether it is locked. When replaceExisting is set, the upload into an existing mapping refuses a locked mapping before deleteMappingSpecifications runs. The upload entry point that targets an already existing mapping with replace now goes through denied with the map-grid edit permission. Copy requires reach to both the source mapping and the target project, and returns the copy permission-denied status otherwise.

The move path currently calls deleteMappings on the existing target and ignores the result. If that delete fails, perhaps because the target is locked or not reachable, the move still renames into a name that is still taken. I return the failing status instead of continuing.

Tests should cover these cases:
- Renaming a nested subject rewrites its own path and all descendant paths, and leaves a prefix-sharing sibling untouched.
- A top-level rename yields just the new name.
- Renaming a mapping with several versions keeps them grouped, so latestId finds them under the new name.
- A locked mapping rejects new-version creation, row edits (those ids come back as failed) and replace-upload, and its rows survive.
- Copying without reach is denied.
- A move with replace where the delete fails returns that failure and leaves the source where it was.